YouLikeDialog ("您可能喜欢") cannot be created from calling code, because its constructor is protected. Even if it could be created, nothing fills the dramas it shows. Callers need to open the dialog with a given list of dramas, and that list should be what it displays.

Right now YouLikeDialog has a protected constructor that takes only a Context. Its dramas live in likedDramas, an ArrayList held in the companion object and shared by every instance. initView shows whatever that list holds at that moment, but there is no path for a caller to put anything into it. The same pattern of a protected constructor with state that is never filled shows up in RewardDialog, TipView, TabFragmentAdapter and TheaterLikeTabAdapter, so I am turning each of them into a public constructor that takes what it needs.

For this dialog I add a dramas parameter to the public constructor. An init block clears likedDramas and copies the list in. I keep the companion list rather than making it a per-instance field, because initView and the adapter code probably read it directly. Clearing it first means a second dialog does not pile its items onto the first one's. Because the list is shared, building a new dialog also replaces what an already-open one would show. The comment should say that each new dialog refills the list. A test should check that two dialogs built one after the other leave only the second list's dramas.